The course price on the course info model is moving to a different numeric type, and the video player list's free/paid check no longer fits it. The lesson list must still mark a course free exactly when its price is zero, so lock and trial tags stay correct.

Today VideoPlayerListViewHolder decides isFree with itemVO.mCourseInfo.getPrice() == 0, which relies on getPrice() returning a boxed primitive that Java unboxes for the comparison. The price type is changing, probably to something like a BigDecimal or another Number, where == against a literal no longer works. The other player holder reads the current course price through doubleValue() as well, so I'll do the same here. I prefer that to equals, which on a BigDecimal also compares scale, so 0.00 would not equal 0; compareTo would also work, but it would not match the other holder.

The rule itself stays the same: only an exact zero counts as free, so a price of -1 still counts as paid here, and isBuyed and isTry are untouched. The price still has no null check, so a missing price fails here just as it did when unboxed. A test should cover a zero price shown as free, a positive price as paid, and the trial tag showing only for a paid, unbought lesson with auditionType 1. Other places that compare the course price directly probably need the same look.